The dispatch callback in `DispatchFunction` is hard to read and review. Locals have names like `str`, `str2`, `str4`, `th`, `y` and `dataField` that say nothing about what they hold. Null checks are written as bare `getClass()` calls, several locals are read and never used, and `CompositionSource` exposes a one-letter method `r()` that callers cannot understand. I want the file cleaned up so each case says what it does, with runtime behaviour unchanged: same null failures, same ordering of submits and visibility updates, same drawing.

Each numbered case in this callback casts `firstValue`, `secondValue` and sometimes `arg`, then does one small job, such as renaming a file entry, saving or creating a key entry, forwarding a completion, adjusting navigation pop targets, or drawing a track and progress circle. The logic is easy to follow once the names are clear. Right now they hide it. In the default drawing case, `y` is really the stroke width from `position.toPx(2.0F)`, and the comment talks about "y = 4 px", which only makes sense after reading the code. `dataField` and `progressField` are the colour state and the progress state.

The null checks are the part I have to handle most carefully. `str.getClass()`, `deferred.getClass()` and the rest exist only to throw `NullPointerException` early. In case 9, for example, a null name must fail before any `FileEntry` is built or a `ReplaceEntryTask` is submitted. `Objects.requireNonNull` throws the same exception type at the same point and states the intent, so I switch to it. I don't add messages, because that would change the exception text, and the goal is no behaviour change.

Several locals are dead. The copies of `content`, `modified` and `marked` in case 9, and of `id`, `secret` and `createdAt` in case 16, can be passed straight into the constructors. Other locals are read and never used: `SecureRandom random = Crypto.RANDOM`, `KeyDefaults.EMPTY`, `Destination.MARKER` and `DestinationGraph.MARKER`. Dropping them is tempting, but a static field read can trigger class initialisation.

For `Crypto` that still happens through `Crypto.randomBytes`. For the two marker classes, an instance already exists at that point, so they are already initialised. `KeyDefaults` is the only one whose initialisation no longer happens from case 18. I should check that its static initialiser has no side effects anything relies on. Once `SecureRandom` is unused, its import goes and `java.util.Objects` comes in.

The `r()` call on `CompositionSource` becomes `updatePosition()`. The right fix is renaming the method itself, not wrapping it. That means the declaration in `CompositionSource` and every other caller must change together, or the build breaks.

Renaming locals in the other cases is mechanical. I need the same name to mean the same thing inside each case: `name` for the incoming string, `error` for the throwable, `state` for the `State` passed to `EffectCleanup`, and `group` for the `StoredPage` in cases 16 and 18. I keep every comment's promise intact:
- In case 9, visibility is cleared only after the replace task is submitted.
- In case 18, visibility is cleared before the key is created.
- In case 18, the callback receives the same instance that was submitted.
- Cancellation is routed to `cancel` or `onCancelled`, never to the failure path.
- The progress circle is drawn only when `Dp.compare` is greater than zero.

Since nothing should change behaviourally, tests should pin down the existing contracts:
- Cases 9, 16 and 18 throw `NullPointerException` on a null name and submit nothing.
- A renamed `FileEntry` keeps content, modified time and the marked flag.
- A renamed `StoredPage` keeps its id, secret and creation time.
- A created key has a 16-character hex id and a 32-byte secret, and the callback gets the submitted instance.
- Cases 11 and 12 take the three distinct paths: null, `CancellationException`, and any other throwable.
- The default case draws the track at the radius minus half the stroke width, and skips the progress circle when progress is zero.